The offer-image carousel code refers to Firebase Storage through unclear names like d_2, g_2, a_2 and fields a/b, so it's hard to read or maintain. It should use the public Storage API names while behaving exactly as before, with slides still loading their download URLs.

Right now CarouselImageBinder holds a com.google.firebase.storage.d_2 and reads result.b.get(position).g() to get a Task for the slide's image URL. The forms of d_2, the field b and the method g() are unclear. They probably mean a list result, its items and getDownloadUrl, judging by how CarouselLoadListener walks listResult.a and listResult.b as folders and files. I'll type the field and constructor parameter as ListResult and call getItems().get(position).getDownloadUrl(), keeping the main-thread success listener and the logged failure unchanged.

This only holds if every place producing or consuming the result agrees. CarouselLoadListener's cast and loops need the same rename to getPrefixes() and getItems(). The activities that start the listing, AdisMobileActivity and AdisDTHActivity, need FirebaseStorage.getInstance().getReference().child(path).listAll(). The comment saying position lies within result.b should probably refer to getItems() as well. A test should check that a listing with files binds one download URL per position and that an empty listing leaves the carousel GONE.